The moments click listener still extends the clickable holder of the external `com.evvator.android.radwidget` RecyclerAdapter. Other screens are moving onto the project's own base adapter. This class should use that in-house adapter too, so the app stops depending on the third-party widget's adapter types.

Today `UserMomentsItemClickListener` takes the `UserMomentsActivity` and a `RecyclerView` and subclasses `RecyclerAdapter.ClickableHolder` from the radwidget library. It overrides `onItemChildClick` and returns early when the position is -1, meaning the row has no adapter position. The same migration is under way elsewhere. The search results fragment now imports `BaseRecyclerAdapter` from `app.ui.adapter`, and `PostImageAdapter` drops its `RecyclerAdapter.OnItemClickListener` for a plain `View.OnClickListener`. This class is one of the remaining users of the library adapter.

The smallest step is to point the superclass at `BaseRecyclerAdapter.ClickableHolder` and keep the constructor argument and the override as they are. That relies on the in-house holder probably taking a `RecyclerView` and exposing `onItemChildClick(View?, Int)` with the same meaning, and I need to check that. I also need to confirm it still reports -1 for rows without a position. A test should pin down that a child click on a valid row reaches the listener, and that a -1 position does nothing.